In the after-sales application screen, the code that takes the paths picked by the image selector names its list `arg`, which says nothing about what it holds. Please give it a name that says it holds the picked file paths, with no change in behaviour, so the image-handling code is easier to read.

The result handler reads "select_result" from the returned intent into a list called `arg`. For each entry it builds a File, strips every "-" from the file name while keeping the parent directory, calls renameTo, and writes the stripped path back into the list whether or not renameTo succeeds. The whole list is then appended to imgList, and the adapter is reattached and refreshed. The name `arg` reads like a function parameter. In fact the list is the set of selected paths that gets rewritten in place and then appended.

I'll rename it to `paths` wherever it appears in this block: the extra lookup, the size read, the indexed read, the write-back and the addAll. This is a pure rename inside the local scope. The non-null assertions, the loop bounds and the append-rather-than-replace behaviour stay as they are. No other code refers to this local, so nothing else needs editing. Existing behaviour still needs checking: with "/a/IMG-01.jpg" selected, the path stored in imgList should be "/a/IMG01.jpg", and earlier picks should remain after a second selection.